EmployeeForRuralDTO today has only the area fields and the flag. It cannot say which employee a record is: no employee id or number, no name, no account, no active status. The rural services need to return these to callers so that people can be identified and listed. The DTO should carry them as plain, serializable properties.

EmployeeForRuralDTO is Serializable and currently holds areaId, flag and probably a few more fields. Nothing in it identifies the employee. Other DTOs such as CompanyGroupDTO and CityDepart are also getting the fields their services fill in, and the tests read comEmpId, name and account from employee results. So the rural DTO needs the same identity data. I am adding comEmpId as an Integer, comEmpNo as a Long, and name, account and activeStatus as Strings, each with a plain getter and setter in the file's existing style. I keep them as simple bean properties so web-service serialization and any reflective mapping pick them up without extra wiring. I could reuse or extend EmployeeDTO instead, but that would change the shape of the rural DTO, so I am not doing that.

The serialVersionUID stays at 1L. New fields only make older serialized data deserialize with nulls in them, which seems acceptable. The code that fills this DTO, probably a mapper or a service query, still needs checking so that it sets the new fields. A test should fetch a rural employee and check that comEmpId, name and account come back filled.